The status-bar code in MessageFormDetailActivity relies on bare magic numbers: an API level written as 21 and a system UI visibility of 0. Readers have to guess what these values mean. Use the platform's named constants so the intent is obvious and linters stop flagging it. Behaviour must stay the same.

In initViews the activity colours the status bar only when Build.VERSION.SDK_INT >= 21. In the status-bar helper it calls decorView.setSystemUiVisibility(0) to clear the status-bar overlay. Both literals are correct, but they say nothing about intent. A reader has to know that 21 is Lollipop, the first level with Window.setStatusBarColor. They also have to know that 0 means no flags set. Build.VERSION_CODES.LOLLIPOP equals 21, and View.SYSTEM_UI_FLAG_VISIBLE equals 0. Swapping them in keeps the `>=` comparison and the flag value exactly as they are, so the change is purely for readability and lint.

I'm not adding a new wrapper or a compat helper, because that would widen a change that should be cosmetic. Other activities probably repeat the same literals and could get the same treatment later, but I'm leaving them alone here. No test should change. At most, a check that the status bar colour and visibility are unchanged on API 21+ devices would confirm behaviour.